The Robolectric chat tests carry their own copies of helpers that other test classes also keep: an HTTPS call to the stub API, the teacher login that stores token and profile in preferences, hosting a fragment in MainTabActivity with the tab-indicator workaround, and reading the latest toast. Each class drifts on its own, and preferences can leak between tests. The chat tests should use one shared set of screen-test helpers, start each test from a clean app store, and keep testing the same chat behaviour: contacts, conversations, the blacklist toast, and the student peer socket.

Today ChatTest logs in itself. It POSTs to /login through a private call(role, token, method, path, params) that opens an HttpsURLConnection and parses JSON with JsonParser. It then writes com.key.token, com.key.personInfo and key_chat_contact_load_flag into PreferenceUtils and calls MyApp.getInstance().loadUserInfo(). The fragment test launches MainTabActivity, inflates four tab_item_layout views into the TabWidget because Robolectric's TabHost shadow places indicators beside it, and swaps ChatFragment into realTabContent. The blacklist test resets ShadowToast and digs the text out of the toast view's R.id.textView. OtherVersionTest and the wallet tests hold near-identical copies of all of this.

The shared Screens class is gaining the pieces I need. These are logIn, host(Fragment), quiet(), toast(), find(...), and two call forms: one with an explicit role and one that defaults to the logged-in teacher's token. There is also a fresh() that startServers() now runs first. It clears PreferenceUtils' cached preferences field, reloads user info and resets toasts, because PreferenceUtils otherwise keeps the preferences of the first application it saw while each test gets a new one. So ChatTest's login() becomes startServers() plus Screens.logIn(). chatFragmentListsContactsByPinyinAndConversations becomes Screens.host(new ChatFragment()). The blacklist check becomes Screens.quiet(), the click, then assertEquals against Screens.toast(). contacts(type) uses the token-defaulting Screens.call("GET", "/contact/list", ...). connectStudent uses Screens.call("student", "POST", "/login", ...) to get the student's x-auth-token for the Peer socket.

I could keep ChatTest's private call and just trim it, since it already takes a role and a token. That would leave two HTTP helpers to maintain, and the token argument would still be threaded by hand from MyApp.getInstance().getToken(). The shared helper covers both the teacher and the student role, so the local one goes away completely. The imports it alone needed go with it: HttpsURLConnection, URL, InputStreamReader and OutputStream, and PreferenceUtils goes with the old login. So do the imports for the old toast and tab handling: TabHost, TabWidget, TextView, Toast and ShadowToast.

The old login also set key_chat_contact_load_flag to false. Since fresh() now starts each test from an empty store, that flag is probably absent rather than false. I need to check that Screens.logIn and the contact-loading path treat a missing flag the same way, because the fragment test asserts that exactly two contacts land in ContactDao after the step. If they differ, logIn or the test has to set the flag. The tab-indicator workaround must live in Screens.host too, or the badge on the fourth tab breaks.

I am also removing messagesWaitOnTheServerWhileTheTeacherIsOffline from this class. It sends a message from the student while the teacher has no socket, then opens the chat screen and expects the text to appear. Whether that case gets covered elsewhere still needs a look before I drop it, so the offline path does not quietly lose its only test.

The remaining tests should keep pinning the same behaviour. The fragment test should still show two contacts and the pinyin and conversation lists. The blacklist click should still yield the toast "已加入黑名单" and a contact stored as type "3". The student socket should still receive its "hello" and an ack with flag "ok". Running ChatTest and OtherVersionTest in one JVM is the real check that the per-test fresh start removes the preference leak.